The automation screen can crash when no location is selected. Fetching outputs reads the location's IMEI unconditionally, and an incoming Stomp control-output message compares its IMEI against the location's, so a null location throws. A failed-PIN response without a control status also crashes while the output error is being reported. Separately, each successful outputs fetch opens a Realm instance to replace the cached outputs and never closes it, which leaks over time. Instead, the screen should show the outputs error when there is no location, tolerate incomplete responses, and release the database after saving.

Right now getOutputsInternal2 is documented with a precondition that location is non-null because it reads the IMEI unconditionally. Nothing enforces that precondition. The Stomp handler also calls location.getImei() on the branch where the message is a control output message. In the failure path for pinOk false, it calls responseMessage.getControlStatus().getIndex() without checking for null, then asks for the PIN again with requestPinCode2(2008). On success, the outputs list is written with Realm.getDefaultInstance().executeTransaction(...), and the instance it gets back is never closed.

For the fetch, I would rather guard at the top of getOutputsInternal2 than trust every caller to check location. When location is null, I show showOutputsError2 if the view is attached and return before showLoading9. That way no loading spinner is left hanging and no request goes out. I'm replacing the precondition comment with a description of this behaviour. In the Stomp handler, a null location should make the message simply not match. Adding location != null to the IMEI comparison leaves the if/else chain unchanged and skips the message. For a missing control status, I skip the per-output error callback but still request the PIN, because the PIN prompt is what the user needs regardless.

For Realm, I keep the instance returned by getDefaultInstance in a local variable, run the same transaction, and close it in a finally block so it's released even if the transaction throws. The transaction body stays the same: delete all Output, copy the list only when it's non-empty, and log the sizes. A null outputs list still skips the block entirely. The alternative would be Java 7 try-with-resources, and Realm is probably Closeable. But an explicit try/finally makes no assumption about the language level of the build, so I'm using that.

Tests should check that getOutputsInternal2 with a null location calls showOutputsError2, never calls showLoading9, and makes no network call. A Stomp control message that arrives with a null location should be ignored without throwing. A pinOk-false message with a null control status should still trigger requestPinCode2(2008) and skip onSwitchOutputErrorById. A successful fetch should leave the Realm instance closed. It's also worth checking whether other methods in this presenter read location.getImei() without a guard.